When the app already has a saved establishments list, the splash screen does not reliably bring it up to date with the server's establishment changes before opening the home screen. Prices, phone numbers, removals and additions from the server should be merged on every launch that fetches an update, not only on the first run, so users never see stale establishment data.

When loader 7, the establishments update, finishes in SplashScreenActivity, it starts an AsyncTaskJsonParser for the TYPE_JSON_UPDATE parse. That parse reads its input from a cache file, but the loader's answer is never written there. So the parse probably works on whatever file is already present, or on nothing, and a saved list keeps its old values. I want the fresh answer written to etabs_update.json under the external-storage cache/json directory before the parse starts. I keep the file as the handoff rather than passing the string to the parser directly, because the parser's existing input contract is that file and other callers probably rely on it. I create the directory first. If data is null I skip the write. An IOException is only logged, so the parse and the move to the home screen still go ahead.

The test extends the existing splash case. After the first run it checks that PREFS_LAST_UPDATE is today. It then restarts from the shipped list, where 101 still reads "Menus 65-145 EUR", and removes 107 from the saved copy. A second splash run must then give 101 its new price, 105 its new phone number, no 104, 107 back, six establishments in total, and today's update date.